Many namespace init classes, including api4__init, do not compile: they call LockingTransaction.runInTransaction, which declares a checked exception, from code that neither catches nor declares it. They should compile again, and failures inside the transaction body should still reach the caller with their original type and message.

When the namespace is not clojure.core, the load code runs a small callable through LockingTransaction.runInTransaction. That method declares that it throws Exception, but the enclosing load method probably declares nothing, so javac rejects the call. The same pattern appears in every generated __init class I have, so each one needs the same fix, plus an import of clojure.lang.Util where it is missing. The one-line if in recurrent_task__init also gets braces. Adding throws Exception to load would only push the problem up to its callers, and those probably include static initializers, which cannot throw checked exceptions.

I will wrap each call in a try/catch on Exception and rethrow with Util.sneakyThrow. Wrapping in RuntimeException would hide the original type behind a cause chain, and code that catches specific Clojure exceptions would stop matching. Because the catch sits outside runInTransaction, its retry behaviour does not change. RuntimeExceptions come out of the catch as the same object, and Errors are never caught. A test should check that the classes compile, and that an exception thrown inside the transaction body reaches the caller of load as the very same instance.